On Android O and later, the screenshot helper passes the bitmap to the caller even when PixelCopy fails, so callers can get a blank or partial image. Each screenshot also starts a background thread that is never stopped, so threads build up over repeated captures. Screenshots should be delivered only when the copy succeeds, and each capture should release its thread.

On API O and later, the ScreenShot object creates an ARGB_8888 bitmap and calls takeScreenshotO. That method starts a new HandlerThread named "PixelCopyHelper" and hands its looper to PixelCopy.request. The callback gets the copy result code, but the caller's lambda ignores it and always calls unit(bitmap). A failed copy therefore still produces a "screenshot". The HandlerThread is also never quit. Every capture leaves a live looper thread behind, which is a steady leak.

I'll check the result in the caller's lambda and call unit only when it equals PixelCopy.SUCCESS. On failure, nothing is delivered for now. Signalling the failure through the callback would change its signature, so I'm leaving that out. Inside takeScreenshotO, I'll wrap the callback in try/finally and call quitSafely in the finally block. That way the thread is released even if the user callback throws. quitSafely is the right call from inside a looper callback because messages already queued still get handled. The comment in takeScreenshotO needs updating to match. Useful tests would check that no callback fires for a non-success result and that the thread has ended after the callback runs.